Several UI tests in the app simulate picking a photo, and each does it by hand. They write a throwaway file, reach into the photo picker library's internal result listener, and then back out until the right screen returns. The login tests keep their own private copy of this, and so do the merchant, project and people tests. We want one shared way to pick a picture, so that no test depends on picker internals. While in the login tests, we also want two gaps covered. Tapping the code button while it is still counting down must not send another SMS. When the app is restarted after registration, a user who has no role yet must land on the role-selection screen.

In the login tests, the private `pickPicture` creates a temp file that holds only the first four of the eight PNG signature bytes and taps `iv_store_logo`. It then wraps the file in a `LocalMedia` and calls `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult` directly. After settling, it presses back until `CreateStoreActivity` is on top. The merchant and project tests repeat the same steps, each with its own loop and activity name. The people base class has `pickPhoto`, which encodes a real 8×8 bitmap and finishes the top activity instead. So there are four variants of one gesture, and all of them are coupled to the picker library's singleton config.

I want a single helper on the shared test base. It takes the id of the view that opens the picker, hands back a picture, and returns to the screen that opened it. Each test then says only which view it taps: `pickPicture("iv_store_logo")` in both store-creation tests here. That lets me drop the `com.luck.picture.lib` imports from the login, merchant, project and people tests. Patching each copy would keep the drift, and the "back until top equals X" loop is fragile. If the expected screen never comes back, that loop spins forever. The shared helper should settle deterministically on the caller's screen instead.

One consequence shows up in the store assertion. The shared helper probably produces a real encoded image, JPEG rather than a fake four-byte PNG, so the uploaded store image name is expected to end with ".jpg" rather than ".png". I'll update that assertion and keep the other store checks unchanged: name, category, district, address, `SHOP_ID`, and `MainActivity` on top. The second store test only switches to the shared helper. Its count of two shops and its unchanged `SHOP_ID` stay as they are. The other test files move to shared `phone.tap`, `phone.item` and `phone.press` calls in the same spirit. That work is outside this file, and I still need to confirm those helpers on the shared phone object behave as the removed local ones did.

Two behaviours in login deserve pinning while I'm here. The first is the SMS countdown. Once the button shows "59S" disabled, I read the current code with `server.smsCode("13800138000")` and tap `tv_get_validate`. Then I assert that the server still holds the same code, meaning a tap on the counting button sends nothing. This goes after the disabled check and before the job is cancelled to end the minute.

The second is the splash routing. After the referral registration test confirms the stored `USER_ID`, `MOBILE` and the inviter code, I call `phone.restart()` and wait past the splash delay with `later(1300)`. Then I assert the top activity is `SelectActorActivity`, using `phone.screen()` as the failure message so a wrong landing screen is easy to diagnose. This pins down that a user who is stored but has no role is sent back to role selection, not to the main screen or to login.